The ItemStack fields minCount, maxCount and visibleCount are misnamed. One holds the number of face-down cards, one is the stack's identifier, and one is the waste size before a draw. Readers of the renderer, screens and tests keep misreading them, so they should carry names that say what they hold.

In ItemStack, reset(minCount2, maxCount2) stores the two values, and pop() lowers minCount whenever count drops below it. minCount is really the boundary between face-down and face-up cards. The renderer uses it as the first face-up index and as the number of face-down cards spaced at _cardStep. maxCount is never a count. The screens and tests compare it to column numbers, to a threshold of 100 for foundations, and to free-cell ids, so it is the stack's id. visibleCount feeds the waste fan as the waste size before the last draw. I am renaming these to faceDown, id and sizeBeforeDraw. A comment would not help, because the old names mislead at every use site.

This is a pure rename, so behaviour must not change. pop() keeps its clamp, now written against faceDown, and reset's parameters become faceDown and id in the same order. Every reader has to follow. That means the renderer's tap mapping, column step and waste fan (where I'll also rename the local card to fanCount), ExtendedPlayScreen, the Klondike and Spider tests, and probably the deal and move logic, which sets these fields. The existing test assertions should keep passing unchanged apart from the field names.